When a task run by the fixed task executor fails, collecting the results ends the run with the task's exception, but the thread pool should still be shut down afterwards, just as it is after a successful run. Otherwise threads may linger and new tasks may still be accepted. This outcome needs to be guaranteed and covered by a test.

The executor's getResultsAndShutdown reports a task's failure to the caller as an ExecutionException. Existing tests cover results and other error cases. None checks whether the pool is actually shut down when that exception leaves the method. If the shutdown only runs after all results are gathered without error, a failing task probably skips it and leaves the pool open. I still need to look at the method to confirm the shutdown also happens on that path, for example in a finally block, rather than assume it.

The test I want uses a DummyTask named "T1" whose doWork throws an IllegalStateException. It starts all known tasks and expects getResultsAndShutdown to throw ExecutionException. Then it submits a second DummyTask, "T2", and expects a RejectedExecutionException, since a shut-down pool refuses new work. Checking the rejection pins down the shutdown through the public behaviour instead of internal state. The failure must still reach the caller, so the first expectation stays strict.